PositionLambda and many sibling classes in the launcher package still type their callbacks and implemented interfaces with project-local function interfaces such as UnaryFunction. Kotlin callers and the lambda runtime expect the standard Kotlin function types. This mismatch keeps these objects from being passed to, or received from, Kotlin APIs. Every one-argument callback should use the standard Kotlin one-argument function type.

PositionLambda extends kotlin.jvm.internal.Lambda with arity 1 but implements the local UnaryFunction interface. It also stores its callback field as UnaryFunction, takes one in its constructor, and forwards it to PositionHelpers.applyPosition. Because the class already extends Kotlin's Lambda, it should implement kotlin.jvm.functions.Function1, the interface Kotlin code actually dispatches on. I could keep UnaryFunction and add an adapter, but that wraps every callback for nothing and leaves two parallel type systems. Swapping the type directly is simpler. The invoke body does not change: it still casts the argument to PositionState and returns Unit.INSTANCE.

This has to happen consistently across the package. TintLambda, ElementUpdateLambda, AnimateToTargetEffect, ProviderBindingLambda and AlphaTransitionUpdater need the same swap. The SingleArgFunction, OneArgFunction, TriFunction and BinaryFunction users move to Function1, Function3 and Function2. Action moves to Function0. PositionHelpers.applyPosition's callback parameter probably needs to accept Function1 too, and I still need to check that. A test should build a PositionLambda with a Function1 callback, invoke it with a PositionState, and check that it returns Unit and reaches the callback.